The support request screens and related coroutine code still pass scopes and continuations around as opaque types like u3.c_2 and W2.d_2, and launch work through p3.x_2.r. That makes the code hard to read, review and maintain. The scope and coroutine plumbing should use the standard kotlinx.coroutines types and builders by name, and behaviour should stay unchanged.

In RequestDetailPage, the $onReply field and the matching constructor parameter are typed u3.c_2. In the send-button block, that value is copied into scopeHandle and passed to composer.i so the remembered send action is invalidated when it changes. What actually reaches it is the scope created in SupportScreen. That scope is built with p3.x_2.a(w3.d_2.h) and is probably an IO-bound coroutine scope, handed on to SendReplyAction. I am making the scope a CoroutineScope from SupportScreen through SendReplyAction and CloseRequestAction. This page sits in the middle of that chain, so it has to declare the same type, or the constructor calls will not line up. The change is only to types. The remember-key logic stays as it is: onReply and requestId still drive invalidation, and sendingState and draftState still do not.

Other places that construct RequestDetailPage need a look to confirm they now pass a CoroutineScope. A test should check two things. First, that a changed scope or requestId produces a new send action while a draft edit does not. Second, that sending still sets sendingState, launches the POST to the reply endpoint, and clears sendingState afterwards.